The Wi-Fi network class and its methods have opaque names: a_2 with a(), b(), c(), d(), e(), f(), g(), and a nested a_3 exposed through a_5 with b(). Every caller, from the fragments to the network-rules test, has to remember which letter means which value. Readers of the code cannot tell channel from frequency or strength from RSSI at a glance. The class and its members should have descriptive names, with behaviour unchanged.

Today a_2 wraps WifiManager and reads the connection info afresh on each call. a() reports whether Wi-Fi is enabled and joined to a network (network id not -1). b() turns the frequency into a channel, with 2484 mapped to 14. c() is the RSSI, d() the frequency, e() the link speed and f() the SSID without its quotes. g() is the 0–100 strength, clamped at -100 and -50 dBm. The static a_5 of type a_3 maps an RSSI to a signal-word string id through b(). The logic is fine; only the names hide it. InfoFragment already has comments explaining what "a()" and "d()" mean, which shows the problem.

I rename by meaning: WifiNetwork, isConnected, getChannel, getRssi, getFrequency, getLinkSpeed, getSsid, getStrength. The nested class becomes Companion, held in a static field also named Companion, with getDescription. That fits the Kotlin-style accessor shape already in use. Renaming in place beats adding wrapper aliases, because aliases would leave the letters as a second API. Every caller has to follow: InfoFragment, ScanFragment, their explanatory comments, and this test. Other users of a_2 probably exist and still need a look. The network-rules test should keep pinning the same cases through the new names: the channel mapping including 2484→14 and 5 GHz, the strength clamping at -101/-100/-50/-40, isConnected false with Wi-Fi off, and the word boundaries at -50, -60 and -70.